Several order and stock screens show incomplete or wrong text. The stock loading summary prints the literal word "null" wherever a product has no approved or received unit yet, which is every fresh request. The purchase order summary should name each product and show its quantity, purchase price and line value. The shared stock request PDF leaves the MRP column blank even when the request carries an MRP. Field staff read and forward these screens to distributors, so they need to show clean, complete figures. The tests should lock in the corrected output.

In StockLoadingSummaryFragment each product row's "detail" string is built by plain concatenation: request qty and unit, approved qty and unit, stock load qty, then received qty and unit. When a request has just been made, the approved and received units are still unset, so Java turns them into the text "null" and the summary reads badly. The approved and received quantities come through empty rather than null, so it is only the two unit fields that leak "null". For those I want an empty string. Objects.toString with a "" default does that and keeps the layout the same. I am not adding special-case branching or reworking the spacing, so the columns line up exactly as before.

That fixes one display, but StockJobsTest is where the behaviour gets pinned. In stockLoadingRequestIsSent, once StockLoadingSummaryFragment is showing, I will assert the texts contain "4 PCS     48   ". That is the four pieces requested, a gap where the approved value would go, the stock load quantity 48, then a gap where the received value would go, with no "null" anywhere. Matching the whole string, spacing included, is deliberate. A looser substring check on "4 PCS" would pass even if "null" came back.

The purchase order test currently only checks the saved "P001 3,P002 5" row. I am extending it to check what the summary shows: each product name ("Cream Biscuit 150g", "Glucose Biscuit 100g") and a line such as "5 PCS  24  120" and "3 PCS  7.8  23.4". Those lines give quantity, purchase price and value. The prices 24 and 7.8 are what the test expects as purchase prices. The values have to be quantity times that price, not a sell price or MRP. The number formatting matters here: 7.8 and 23.4 have no padding to two decimals, so I should check that whatever builds the purchase summary really formats numbers that way. I will also pass the text list as the assertion message so a failure shows what the screen actually rendered.

For the shared stock request PDF, the fixture in the share test now carries mrp '10.00'. The expected row changes from an empty MRP cell to "Glucose Biscuit 100g | 10.00 | 8.50 | 24 | PCS". The PDF code probably reads MRP from a field that the request detail never fills, or never reads it at all, so that still needs a look alongside the test. I will also update the doc comments on the two tests to say what they now cover.

Elsewhere in this work, reports show the distributor's name "Sunrise Traders" rather than its code "D001". So DsrReportsTest and OutletVisitJobsTest need their expectations updated to match, or they will fail for the wrong reason.